The view holder used by the one-row technical report header adapter, TechnicalReportMainAdapter, is called TechnicalReportSectionViewHolder2. The name says nothing about what it binds, and the "2" suffix suggests a duplicate or leftover copy of a section holder. Please give it a name that matches the main header item it renders, so readers can tell it apart from the section holders.

TechnicalReportMainAdapter is a single-item adapter: getItemCount returns 1, onCreateViewHolder inflates view_technical_report_main_item, and onBindViewHolder binds the lateinit section and sets a click listener on holder.view. Its generic type, both overrides and the constructor call all refer to TechnicalReportSectionViewHolder2. That holder really belongs to the main header layout, so the name misleads.

This is a rename only. The holder class is being renamed to match its adapter, and its file is probably moving with it. In this adapter I update the RecyclerView.Adapter type parameter, the onBindViewHolder parameter type, and the onCreateViewHolder return type and constructor call. The inflated layout, the bind call and the click handling stay as they are. I considered adding a typealias to keep the old name, but that would keep the confusing name alive, so a plain rename is better. Any other references to TechnicalReportSectionViewHolder2 elsewhere in the project still need a search, along with any imports that point at the old file location. Behaviour does not change, so no new test is needed. Existing adapter or UI tests should still compile and pass once references are updated.